In the validator results dialog, some table cells that should show plain text appear blank or show a stale icon and tooltip. This happens after the renderer has drawn an icon cell. Every cell should show only its own content, whatever cell was drawn before it.

The cell renderer calls super.getTableCellRendererComponent, which hands back one shared label for every cell. In the branch that draws an icon, it sets a tooltip, clears the text and sets the icon. No other branch undoes any of that, so the next cell drawn without an icon keeps the previous icon and tooltip. The comment above the super call already says that state carries over. It lists the icon among what carries over, but nothing resets it. The comment should be corrected once the reset exists.

I am adding an else branch to the icon condition that sets the tooltip and icon back to null. I am not resetting the text, because the super call sets it from the value anyway. I could clear state before the condition instead, but an explicit else keeps the icon case easy to follow. A test should render an icon cell, then a plain cell with the same renderer, and check that the plain cell has no icon and no tooltip.